Suspension checks across the codebase compare against a project-local `SuspensionState.COROUTINE_SUSPENDED` sentinel instead of the Kotlin runtime's own marker. A coroutine that really suspends returns the runtime's marker, so these checks can misread suspension. WaveTapHandler's release handling should recognise genuine suspension.

In WaveTapHandler, the release path calls `tracker.tryAwaitRelease(released)` and compares the result to `SuspensionState.COROUTINE_SUSPENDED`. If it matches, it returns the marker. Otherwise it calls `released.invokeSuspend(result)` directly. If `tryAwaitRelease` suspends through the real Kotlin machinery, it hands back the runtime's COROUTINE_SUSPENDED object. That object is probably not identical to the local sentinel, so the check fails and `invokeSuspend` runs early with a suspension marker as its input. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the same instance the runtime uses, and import it.

I considered aliasing `SuspensionState.COROUTINE_SUSPENDED` to the intrinsic. Using the standard marker everywhere is cleaner, though. The same swap is needed in BackgroundTask, SyncWorkerCoroutine, RetryFlowCollector, TimedRetryCoroutine, PipelineCoroutine, ViewJobScope and the tests. SmallPiecesTest also moves from `ResultFailure` to `Result.Failure`. A test should assert that a suspending `tryAwaitRelease` makes the handler return the intrinsic marker without running `invokeSuspend`.